Several methods in StatReportManager fetch a result from statReportService, put it in a local variable, and immediately return that variable. The variable adds nothing. It makes the methods longer than they need to be, and static analysis tools flag the pattern. The same cleanup is being done across the codebase. These manager methods should read as plainly as possible, and their behaviour must stay exactly the same.

Right now statHeatMapFoot, prepList, wayList, finishList, statBySaler and statByAgent all follow the same shape. Each calls checkPram(query), reassigns the result to query, and calls the matching statReportService method. The result goes into a local such as data or statHeatMapFootDTO, and the next statement returns that local. It is the common "assign then return" smell. The local is never read again, never logged and never touched, so returning the service call directly has identical semantics. I'm applying the same simplification in the service implementation, the Jedis wrapper, the interceptors, UserContextUtil and one other manager, so the codebase ends up consistent.

I'm leaving query = checkPram(query) as it is. It does real work, and reassigning the parameter is a separate concern I don't want to mix into this cleanup. Return types stay the same, and null results pass through unchanged, so no callers need to change. Nothing here needs new tests. The existing tests for these manager methods, if there are any, should keep passing. If I wanted extra assurance, a check that each method returns exactly what the mocked service returns for the normalised query would pin this down.